The click listener for the footer tip's close button has an unclear name that says nothing about its job. That makes the video player UI code hard to read and search. It should get a descriptive name, with the close-click behaviour and click tracking left exactly as they are.

VideoPlayerBaseUiTask is the closure that ViewClickAspect runs for the close-button click. Its run method takes the listener instance, the View and the JoinPoint from its state array, casts them, and calls the listener's static handleCloseClick. That method hides the footer message. Its finally block then lets the click parameters be collected even if hiding throws. The listener class is called VideoPlayerBaseUiHelper$4, which is unclear. I'm renaming it to say what it is: the footer message close-click listener.

This is a pure rename, so every reference has to follow. That means the class declaration, its constructor, and the class literal and static field references inside initJoinPoints and onClick. It also means the construction site in VideoPlayerBaseUiHelper, plus the import and the cast in this task's run method. The method-signature string passed to makeMethodSignature still names the old type, and it needs a separate look to decide whether it should change too. A test should click the close button and check that the footer is hidden and the aspect still receives the click.